The service base class that injects RefitFirebaseMessagingService relies on short, unclear type and method names for its component manager and for the interface it implements. That makes the injection path hard to read and hard to check against the dependency-injection library's real API. I want it written in terms of the library's own component-manager interface and method names, with lazy creation and one-time injection working exactly as they do now.

ServiceGeneratedBase extends FirebaseMessagingService and implements Yc.b_2. It keeps a volatile Wc.j_2 componentManager and builds it in a() with double-checked locking on a public lock object. a() then returns componentManager.a(). In onCreate, guarded by the injected flag, it casts a() to ServiceComponent, reaches the singleton component through ServiceComponentImpl, and fills fields such as applicationScope. None of these names says what the types are. I am changing them to Hilt's GeneratedComponentManager<Object>, its generatedComponent() method, and ServiceComponentManager. The rest of the app/inject code is moving to the library names in the same way, so I am not adding a local wrapper or alias. That would only bring back the indirection.

Renaming the overridden method matters most. Every caller of a() has to switch to generatedComponent() at the same time, or compilation breaks. Here that is the cast in onCreate. Outside this class, ActivityMembersInjector and GeneratedApplication make the same switch, and ServiceComponentImpl has to implement GeneratedComponent so the component it produces still fits. I am keeping the volatile field, the second null check inside the synchronized block, and the injected guard unchanged. A test should check that generatedComponent() returns the same component on repeated and concurrent calls, that injection runs only once, and that injected fields are set before super.onCreate runs.